The track-points screen fills its shared list of points from a background task while the UI thread may be reading that same list to draw the map or decide whether to fall back to today. The list is cleared and appended to off the main thread, so a redraw can see a half-filled list, or crash on concurrent modification. If two requests overlap, one task can also clear or fill the list that belongs to the other request. Parsing and network work should stay in the background, but the UI should only ever see a complete result.

Today both No_data_Available_Today and ShowTrackPoints parse the server response in doInBackground and write straight into the fragment field mTrackPointsArrayList. They clear it and then add one TrackPointsModel per JSON object, all on the worker thread. onPostExecute then calls updateMyLocation, or in ShowTrackPoints logs the size and may fall back to today's track. The caller that starts No_data_Available_Today assigns a fresh ArrayList to the field just before execute. Its comment says the background task fills a fresh list, but the task reads the field when it runs, not when it is created.

That is the root of the problem. The field is shared mutable state, written from one thread and read from another with no handoff. Anything on the UI thread that walks mTrackPointsArrayList during parsing can see it partly filled or hit a ConcurrentModificationException. Because the task looks up the field at run time, a task started earlier can clear and fill whichever list the field points to by then, which may be the one a newer request just put there.

My fix is to give each task its own private final ArrayList, named points. doInBackground appends only to that list. onPostExecute, which runs on the UI thread, assigns it to mTrackPointsArrayList before doing anything else. The worker thread then never touches the field, and the UI only ever sees a fully built list. I prefer this to wrapping the field in a synchronized list or locking around it. Locking would still let the UI see partial results, and every reader in the fragment would need to take part. AsyncTask already gives me a clean publish point on the main thread, so a reference swap there is enough.

Edge cases follow the existing parsing rules. If the body is not a JSON array, the JSONArray constructor throws before the loop. The task's list stays empty, and onPostExecute publishes that empty list. Before, the field was left as it was, so the comment needs to say the list stays empty. If a key is missing partway through, getString throws and the catch ends parsing, so the entries built so far are kept and published. That is the same "keep what we have" behaviour as before, only now on the task's own list. The ShowTrackPoints fallback reads mTrackPointsArrayList.size() after the assignment, so it judges the result of the request that just finished. One thing this does not settle is completion order: whichever task finishes last is the one that gets published. That may deserve a separate look.

Other changes are small. I remove the clear() calls in both doInBackground methods and update the comment at the call site, since the task now hands over its own list. The caller can keep assigning a new empty list before execute, so the screen shows nothing stale while it waits. mArrayListmLatLng is still cleared there as before. I should check that no other code reads mTrackPointsArrayList while a task is running and expects it to grow in place.

A test should pin down a few things. A successful response ends with the field holding exactly the parsed points, in order, once onPostExecute has run, and the field is not changed while doInBackground runs. A non-array body leaves the field as an empty list. A missing key partway through keeps only the earlier entries. For ShowTrackPoints, an empty result triggers the fall back to today.